Publishing a task while the device is offline crashes the publish dialog. It should show the usual failure page with the "please try again" message, as it already does for other publish errors, so users without a connection get a clear result.

In onCreate of PublishTaskDialog, the request (type 243) goes to NetManager.queue before setContentView and before the button and other views are looked up. With no network, notifyError probably runs at once inside queue, on the same call stack. So the error handling touches views such as the status text and result layout before the layout exists or the fields are assigned, which likely ends in a null dereference. When a network is present the callback comes later, which hides the ordering problem.

The fix I want is to keep building the Request where it is but queue it as the last step of onCreate, after the layout and every listener are set up. I don't want to add null checks inside the error path. They would hide the failure instead of showing the error page. A test should switch the ConnectivityManager to no active network, submit, and check that publish_status shows publish_task_error_please_again without crashing.